In matrice_wiris_take2, the back-key handler checks for a bare magic number 4 rather than the named back-key code. Other activities already use the named constant. The check should read clearly as "back was pressed" and match the rest of the codebase, with no change in behaviour.

Right now onKeyDown in matrice_wiris_take2 compares keyCode to the literal 4. When it matches, it starts matrice_wiris_take with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). Any other key falls through to the default handling. The literal happens to be the back key's code, but readers have to know that. The Javadoc even spells out "key code 4" to explain it. Sibling activities such as pikalBeforer and matriceActivity already test KeyEvent.KEYCODE_BACK, so this file is the odd one out.

I'll replace the literal with KeyEvent.KEYCODE_BACK and trim the doc comment so it just says Back, since the number no longer needs explaining. KeyEvent is probably already imported, because the method signature uses it. The constant's value is 4, so behaviour should be identical: back still reopens matrice_wiris_take and closes this screen, and other keys are handled as before. A test should press back and check that matrice_wiris_take is launched with CLEAR_TOP and this activity finishes. It should also check that some other key does not trigger that.